The API wrapper for fetching the app version returns an unclear single type and chains unclearly named operators, such as `l(a_2.c)` and `e { ... }`. Callers and maintainers can't easily tell what it returns or which thread it runs on. It should read as standard RxJava, matching the other API wrappers, with behaviour unchanged.

Right now `getAppVersion` returns `n_2<AppVersionResource>`. It calls `api.getAppVersion()`, applies `.l(a_2.c)`, and then `.e { unwrapResult(it) }`. Judging from the sibling wrappers that are being converted the same way, `n_2` is probably a single, `.l` is subscribe-on, `a_2.c` is the io scheduler, and `.e` is a map. Nobody reading this file can confirm that from the names. I'm rewriting it as `Single<AppVersionResource>`, then `subscribeOn(Schedulers.io())`, then `map { unwrapResult(it) }`. This mirrors listFilters, getDableCookieUserID and the bookmark wrappers.

The meaning should not change. The upstream call is still subscribed on io, and each result is still unwrapped. I'm not adding `observeOn`, because the old chain didn't do that either.

The return type changes, so any caller that names `n_2` explicitly has to be updated. The `api.getAppVersion()` declaration also needs a look, to confirm it now returns an RxJava `Single`.

A test should check two things. First, that the unwrapped resource is emitted. Second, that an error thrown by `unwrapResult` reaches the subscriber as onError.